Every job test class (start, home, chat, warehouse and others) repeats the same setup: a private AppDriver field, a @Before that builds it and an @After that closes it. The copies are starting to drift apart, and each new job test class has to paste them again. I want these classes to share one driver lifecycle from a common parent, with a short, uniform name for the driver, so the tests read alike and setup or teardown changes happen in one place. What the tests check must not change.

Right now StartJobsTest holds its own AppDriver in a field named app. setUp constructs it and tearDown calls close on it. All the steps go through that field: launch, follow, login, type, click, view, settle, nextStarted, current and backend. HomeJobsTest, WarehouseJobsTest and ChatJobsTest repeat the same field and the same pair of methods. ChatJobsTest differs slightly, because its setUp also calls launch and follow. The duplication is the entire problem. No test is wrong.

I'll create a shared abstract parent, JobsTest. It owns the driver in a protected field named d, builds it before each test and closes it after. StartJobsTest then extends JobsTest, drops its own field, its setUp and tearDown, and the org.junit.After and org.junit.Before imports. Every app. reference becomes d. I also considered a JUnit rule that wraps the driver. I decided against it. A rule would still need a field declared in each class, plus a getter or a field reference on every call. Inheritance removes the boilerplate completely, and these classes already share a single runner and a single style.

The short name creates one collision. answerDialog has a local Dialog variable that is also named d. Once the inherited field exists, that local would shadow it, and the settle call on the next line would resolve against the Dialog, which has no settle method. So I rename the local to dialog. After the rename, d.settle() reaches the driver again. None of the other helpers, offerUpdate, clickItem and prefs, declare a local called d, so they only need the mechanical rename. The static helper AppDriver.app() stays as it is, because it is a class-level call and not a call on the instance.

Order matters in a few tests. j01_updateAcceptedIsDownloadedAndInstalled registers a file on the backend and binds the update service before it calls launch. j01_storedUserStartsAtTheirHome logs in before launch. Both depend on the driver existing before launch has run. For that reason the shared parent must only construct the driver. It must not launch. ChatJobsTest is different: it needs launch and follow before every test, and that no longer belongs in a shared setUp. It probably needs its own @Before that runs after the parent's, or explicit calls at the start of each test. I still need to look at how it ends up. Whatever approach I use, JUnit has to run the parent's @Before first and its @After last, which it does for inherited lifecycle methods.

The other job classes change in the same way. The home, chat and warehouse tests, and the ones not listed here, each switch to extending JobsTest and rename app to d. Each one also needs a check for a local variable or parameter named d that would now shadow the field. Any class that still declares its own AppDriver field would end up with two drivers. So the old fields have to be removed everywhere, not just hidden by the inherited one.

No new test is needed, because the suite itself is the check. Every existing assertion in StartJobsTest must still pass without being edited: the splash routing, the update-refused and forced-update cases, the login errors, the project picking and the logout. I also want to confirm that each test still gets a fresh driver that is closed afterwards. If close stopped being called, backend or preference state could leak between tests. The j01 test that clears prefs in a loop, and the tests that assume no dialog is left over, would then start failing in an order-dependent way.